The helper used for debug logging goes by several names across the codebase. Depending on the file it is AppUtils, AppHelper or ZhuiApiHelper. The static field that holds the saved login string also has more than one name, for example loginInfo in the boot receiver and loginString in the startup loader. Because of this, the boot receiver and the push and check services do not agree with the rest of the app on which helper and field to use. The app should consistently use ApiHelper for logging and AppConfig.loginStr for the stored login, so all of it compiles and shares one login value.

Today BootReceiver imports AppUtils and calls AppUtils.logDebug for every trace message. These include the startup messages, "program start", "user has login", "user has no login" and "bgnotification is false". When it finds a non-empty loginstr preference, it copies it into AppConfig.loginInfo before deciding whether to start the check service. Other parts of the project are being moved to ApiHelper and AppConfig.loginStr. StartUpLoader is being moved to write the login into AppConfig.loginStr, and CheckNewService, CheckAlarmReceiver and CheckNewContentThread to log through ApiHelper. If the boot receiver keeps the old names, it probably no longer compiles once the old helper and field go away. Even if it did compile, a login restored at boot would go into a different field from the one the rest of the app reads.

The fix is a straight rename in this file. The import becomes ApiHelper, every logDebug call site switches over, and the assignment targets AppConfig.loginStr. I don't want to add a shim that keeps AppUtils or loginInfo alive as aliases. Two names for one login value is exactly what caused the drift. Log tags and messages stay as they are, including the misspelled "in BootReceivce", so anyone filtering logs by tag sees no difference. The control flow is also untouched: the loginStr != "" reference comparison, the isServiceRunning check and the killProcess exits all stay as they are.

Other files still need the same treatment. Any remaining reader of the old field names has to be checked, since StartUpLoader and BootReceiver must feed the same field that the request-building code reads. A test should pin down that after onReceive runs with a stored loginstr, AppConfig.loginStr holds that value. It should also confirm that the project builds with no remaining references to AppUtils, AppHelper, ZhuiApiHelper, loginInfo or loginString.